The plan-list parsing in BrowsePlansFragment stores the parsed plans in a variable named jsonArray_placesList. That name suggests places, not plans, and misleads anyone reading or maintaining this code. The variable should be renamed to match the plan data it holds, with no change in behaviour.

The method builds a JSONArray from jsondata and stores it in jsonArray_placesList. It checks that the length is greater than zero, loops over each index, and pulls out jsonObject_planList to construct a PlanItems. The per-element object is already named for plans, but the array it comes from is named for places, probably left over from copied code. I'm renaming the array to jsonArray_planList so both names match. The existing comment above the block describes the error handling: getString throws on a missing key, so one bad element ends the loop without notifying. I'm leaving that behaviour alone because this is a naming fix only.

The variable is local, so only its four uses in this block change: the declaration, the length check, the loop bound and the getJSONObject call. Nothing outside the method refers to it. A test would only need to confirm that parsing a plan array still fills planItems the same way as before.